The "My" screen needs QQ and WeChat login buttons. Right now the login helper can only start the app's own authorization flow, so users without that path have no way to sign in with their QQ or WeChat account.

Today the login helper has one entry point. It starts an activity for result with request code 2457, passing appVersion and platform. The class already holds an umAuthListener (a UMAuthListener) and a promptDialog. Nothing in the code shown ever hands that listener to Umeng, so there is no path into a social-platform login. The new fragment's QQ and WeChat rows need a call that takes the platform, either SHARE_MEDIA.QQ or SHARE_MEDIA.WEIXIN.

I'll add one method that takes a SHARE_MEDIA value. It shows the "登录中..." loading dialog and calls UMShareAPI.get(activity).getPlatformInfo with the existing umAuthListener, which also needs the UMShareAPI import. Using one method keyed by platform reuses whatever the listener already does with the result, so I avoid a separate method per provider. The listener probably dismisses the dialog on complete, error and cancel, but I still need to check that all three do, or a cancelled login leaves the spinner up.

Umeng also needs onActivityResult forwarded to UMShareAPI in the host activity, and that needs a look. A test should show that each button reaches the right platform and that the dialog closes on cancel.